The car tests in CarsJobsTest look for model names that include the brand, such as "Kestrel Terra" and "Varda Sole". The screens no longer show text like that. The My Cars list, the model step of the add-car form and the added vehicle's model name now give the model on its own, for example "Terra" or "Sole". The tests should check for what the app really shows and stores now. Otherwise they fail or wait until they time out on text that never appears.

Today the test waits for "Kestrel Terra" on the My Cars screen it reaches from the sidebar. In the add-car flow it taps "Varda Sole" as the model, waits for "Varda Sole" on the form, and asserts that the added vehicle's getModel().getName() is "Varda Sole". The fixtures or app probably now give model names without the brand prefix, because the related tests move the same way. The shop grid now shows "Aero", the car listing shows "Sole - 1.2 City", the test-drive and credit flows tap "Terra", and service history shows "Terra, 2024". So every full-name string in this file has to become the bare model name.

I'm changing the expected strings to match the data rather than putting the brand back into the display. Brand and model sit at separate steps: the brand tile "Varda" is still tapped first. Shorter strings make it more likely that waitForText or tap matches something I didn't mean to. "Sole" alone could show up in other text, and "Terra" might too. Probably each one is unique on its screen, but that still needs a look, mainly on the form after saving, where "2020" and the dealer "Varda Motors Tartu" are also shown.

These strings change and nothing else does. The VIN filter, the year 2020, the mileage 42000, the dealer tap and the check for two vehicles all stay the same. The assertEquals on the model name matters most, because it fixes the stored name itself at "Sole" and not only what is displayed.